The track-info closures call helpers named access$5300, access$5500 and access$5100. From those names alone nobody can tell what happens before the info dialog opens. Give these helpers descriptive names so the dialog setup reads plainly. Keep behaviour unchanged across every Audio activity variant.

Audio622059Closure17 handles track info being delivered. Before it calls showDialog(2), it removes dialog 3, calls three static helpers on Audio622059 and fills the track fields. The helpers are named access$5300, access$5500 and access$5100. Judging from where they are called, they probably clear the pending info item, clear the pending lookup task and reset the dialog's scroll position. I still need to confirm that against their bodies. I will rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. Call order stays exactly as it is. In Closure17 the task clear still runs after trackInfoShown is set, and the Closure18 runnables clear the item and the task back to back.

The same three helpers are called from the Closure17/Closure18 pairs of many Audio activity classes. Each declaring class needs the same rename, and every call site has to move with it so nothing still refers to the old names. A global search should confirm this. Adding wrappers that keep the old names alive would only preserve the noise. Tests should pin down that showing the dialog still clears the item and the task and resets scroll before dialog 2 appears.